The sixth dependency of the premium screen's factory, `SubscriptionsFactory`, is named `activeContestsAction`, but it is declared, documented and cast as a `PurchaseFailureMapper`. The name and the type disagree, which misleads anyone wiring or reading the dependency graph. Make that slot's declared type match its name, across the factory, its provider and the view model that consumes it. The purchase-failure prompt behaviour must stay exactly as it is today.

Today `SubscriptionsFactory` stores `provider6` in `activeContestsActionProvider` and casts what it yields to `PurchaseFailureMapper`. It passes that value on as `activeContestsAction`. `ReportFactory` builds the value from a `ResourceProvider` and says it returns the type the factory expects from its sixth provider. The slot carries one name and a different type. My fix is a type named `ActiveContestsAction` that subclasses `PurchaseFailureMapper`, which means opening that class. The failure-to-prompt mapping then stays in one place and the constructor still takes only a `ResourceProvider`.

The other fix the code suggests is to rename the field and parameter to something like `purchaseFailureMapper`. That would touch more generated-style wiring and would still leave the name question open at the call site. Because of the subclass, the `PremiumViewModel` field can keep its `purchaseFailureMapper` name, and every mapping call it makes still resolves to the inherited logic. Several places have to move together: the field comment, the `create`/`newInstance` parameter type, the cast in `get()`, `ReportFactory`'s return types, the view model constructor, and the test fixture, which must now construct `ActiveContestsAction`. A test should confirm that the view model builds with the new type. It should also confirm that a failure is still mapped to the same prompt, and that unlisted failures still yield null.